While a page of files is still loading, a refresh request is silently ignored. If the user refreshes or switches directory during a load, the list can keep showing stale or wrong content. A refresh should always take effect and replace whatever is in flight. A response that arrives late from an older request must not change the list, the loading state or the bottom hint.

Today `loadFiles` returns early whenever `loading` is true, whatever the `refresh` argument is. A refresh issued mid-request is therefore dropped. The running request then completes and fills the list for the old state, which is probably the previous directory or a later page. Letting refresh bypass the guard is not enough on its own. Both callbacks would then land. The older one would clear `loading` early and could append its page into the freshly reset list. I can't simply cancel the earlier call either, because `LinkResolver.loadDirectory` probably offers no cancellation. That still needs a look. So I tag each call with an incrementing `requestId` captured in a final local. Both `onFeedPage` and `onFailure` return immediately when their id is no longer current.

Non-refresh loads keep their one-at-a-time rule, and the empty-page stop still lets only refresh through. A stale failure must not set the bottom hint or reset `loading`. A test should start a load and trigger a refresh before it answers. It should then deliver the old response or failure and check that nothing changes and `loading` stays true. Finally it should check that the newer response is applied normally.